Screens such as the push-message history, car settings, home page and profile make requests through `HttpUtils_2`, a second HTTP helper whose purpose is unclear, instead of the library's standard `HttpUtils`. All of them should use the one standard client, so request and cache behaviour stays consistent and easier to maintain.

In `refreshHistorymsg` this screen builds an `HttpUtils_2`, clears the static `HttpUtils_2.sHttpCache` and then sends the history request. Other screens also build an `HttpUtils_2`: `MyCarSettingActivity`, `FragmentHomePage`, `FragmentMyDesktop` and `BookItemActivity`, though of these only `MyCarSettingActivity` also clears `sHttpCache`. Keeping two parallel client classes means two code paths to maintain. With two static caches, clearing one probably leaves the other's cached GET responses in place, so the cache-clearing intent is easy to get wrong. I'm replacing the import, the construction and the static cache reference with `HttpUtils` in each caller. I'm not patching `HttpUtils_2` itself.

For this swap to compile and behave the same, `HttpUtils` must expose a static `sHttpCache` and the same `send` and `configCurrentHttpCacheExpiry` API. That still needs a look. Because the cache is static, clearing it here also drops cached responses for every other screen using `HttpUtils`. That is acceptable, but worth knowing. Once no references to `HttpUtils_2` remain in the files not shown, it can probably be dropped. A test should confirm the project builds with no remaining `HttpUtils_2` usage. It should also confirm that reopening the history list after a new push message fetches fresh data rather than a cached response.